The Google Play Music popup-menu listeners are written against opaque names: the listener interface is called S.b_2, the owning fragment is asked for U() and e(...), and the fragment itself extends U. Readers cannot tell what these do, and they are hard to maintain. The code should use the standard AndroidX names for the popup listener, host activity, string lookup and list fragment, with no change in behaviour.

Today TrackMenuItemListener2 implements androidx.appcompat.widget.S.b_2. When the go-to-album or go-to-artist lookup through the owner's access$ helpers returns null, it builds a toast from owner.U() and owner.e(R.string.Album_Not_Found) or Artist_Not_Found. Given how they are used, these are probably the popup menu click listener, the fragment's host activity and the fragment's string lookup. The owner, GooglePlayMusicSongsListFragment2, extends U and holds an S popupMenu, so the listener and its owner have to move to the readable names together. Otherwise the types will not line up. I am switching to PopupMenu.OnMenuItemClickListener, getActivity() and getString(...). I am not adding wrappers or aliases, because some of the sibling listeners in this package already use PopupMenu.OnMenuItemClickListener, and matching them keeps things consistent.

Behaviour has to stay the same. The method still returns false for every item, the `+ ""` concatenation stays, and the existing comment keeps describing that. Several sibling listeners and the fragment receive the same renames at the same time. Any remaining users of S, U or e elsewhere still need a look. getActivity() can be null after the fragment detaches, just as U() probably could, so I leave that as it is. A test should open album and artist with lookups that return null, and check that the right not-found toast appears and that the method returns false.